When a store address is picked on the map during store creation, the detail address field drops characters like the full-width comma. "科技园1号，A座" shows up mangled. Picked addresses should appear exactly as the map returns them, the same way prefilled addresses already do.

In StoreAddressFragment the special-character filter from setEditTextInhibitInputSpeChat is installed on mDetailAddress after the prefilled text is set, so prefilled text keeps its characters. The map result in onActivityResult then calls setText on mDetailAddress, and that text runs through the filter. The comment there says this outright, and punctuation such as "，" gets stripped from a picked address. WarehouseAddressFragment has the same map-result path. I don't want to drop or loosen the filter, because it still has to guard what the user types. Instead, around the map-result setText, I save getFilters(), set an empty InputFilter array, set the text, and restore the saved filters. I do this in both fragments and update the StoreAddressFragment comment to match.

The test goes through the CREATE_H_SHOP desk and feeds a picked address through RcDesk.address with a detail of "科技园1号，A座". It checks that CreateStoreFragment is still on top and that the shown text contains "广东省深圳市南山区科技园1号，A座" with the comma intact. I still need to check how RcDesk.address fills in the province and district for that expected string.